Failed images still pass the loading stage: when an image errors out instead of throwing, the game goes on as if it loaded, with no message saying which image failed. The explosion animation also skips the 135° frame and shows the unrotated image again in its place, so the spin stutters. Trimmed sprites also sit about half a pixel off-centre.

In canStart, the loop calls tracker.waitForID for each image ID and relies on an exception to report a failure. MediaTracker returns normally when an image errors, though, so a broken image is never caught. After each wait I will check tracker.isErrorID(id) and throw into the existing catch. That reuses the current "Error loading image N" message, which already uses the 1-based id + 1, and the loop will stop at the first bad image. A test should feed in a missing image at a known index and check that the message names that index.

The explosion frames step through 0°, 45° and 90°, then jump to 180° and end on scaled360. That last frame probably looks the same as the first one. I will add scaled135 after scaled90 and drop scaled360, so the eight frames run evenly. scaled135 presumably already exists nearby, which still needs a look. In the gameimage trimming, max_y is already bumped past the last row, and max_x probably is too. So the extra "- 1" in the right and bottom margins counts one pixel too few. I will remove it so xCtr and drop2 are computed from true margins.